The drip effect editor's automatic gradient background no longer builds. GradientRunnable still reads the old gradient list and the old GradiantColor fields (a double angle and "positions"), while the gradient model and the shared gradient list the loader fills have moved on. The runnable should draw the same default gradient as before, from the list the app populates now, so the drip editor compiles again and keeps its background.

Right now GradientRunnable checks listGradiantColor, takes its third entry, passes gradiantColor.angle straight to Math.toRadians and builds the LinearGradient from colors and positions. The GradiantColor model now exposes stops instead of positions and an angle that is not a Double, so both calls fail to compile. The gradients are also probably now collected in tempList in the util package, which GradientListLoader fills and posts to the view model. The sibling DripBackgroundSpiralListener is being moved to the same source, and the runnable has to match or the two would read different data.

I'll import tempList, cast the third entry to GradiantColor because the list isn't typed as GradiantColor, call angle.toDouble() before toRadians, and pass stops.toFloatArray(). The geometry, overlay setup, backgroundMode = 0 and the new anti-aliased Paint all stay the same, so the drawing matches the gradient picker. I'm not adding a typed wrapper, because DripBackgroundSpiralListener already reads tempList[2] with the same cast, and one access pattern keeps them consistent. Two risks remain. The isNotEmpty guard doesn't cover the index 2 read, and the cast throws if that entry isn't a GradiantColor. Both deserve a separate look. A test should fill tempList with at least three gradients, run the runnable, and check that backgroundMode is 0 and the paint's shader uses the third entry's colors and stops.